After an enhance run finishes, the result image shows on screen, but the enhance page's progress page stays up over it. A successful run should dismiss the progress page so the user sees the result and can use controls like save. The test should check this.

At present the enhance test only checks that the result file exists, differs from the photo by md5, and is shown on screen. It never checks that the progress page has gone away. The cause is probably that a successful run asks the page to hide its loading, but on EnhanceFragment that loading is really its progress page, and the generic showLoading doesn't reach it. I'd rather route showLoading to updateProgress in EnhanceFragment than add a special hide call to the run's success path. That way the existing success handling (TaskRunnable 15, per the note I'll leave on the override) drives the progress page without touching shared code.

In the test, right after asserting that screenShows finds the result, I'll assert that fragment.getProgressFragment().isAdded() is false, with a short comment saying the result is on screen and the progress page is gone. That needs a static import of assertFalse. The later save click then runs against a page the user can actually reach.